The sample EJB used by the deployment tests gives Account an int balance, so no test builds a CMP 2.0 entity with a wrapper-typed field. The code the tools generate for wrapper fields also still uses the deprecated wrapper constructors. The sample should cover a wrapper field, and the generated code should use current Java idioms.

Today AccountBean declares getBalance and setBalance with a primitive int, and ejbCreate and ejbPostCreate take an int. The deployed jar therefore only goes through the primitive branch of the result-getter code in Utilities. The WRAPPER branch there builds "new " + javaType + "(resultSet.getX(...))". Wrapper constructors like new Integer(int) are deprecated, so generated code probably compiles with warnings, and nothing in the tests checks that branch. I will switch the balance to Integer in the bean, in AccountLocal, and in AccountLocalHome.create so the sample reaches the wrapper path. I will also update the helper's Javadoc describing the sample.

For the getter, I will emit javaType + ".valueOf(...)" and keep passing the primitive JDBC getter's result. I will not change the JDBC getter itself. The other wrapper types probably also have a static valueOf that takes their primitive, but that needs a check. The comment examples in Utilities should change to match. A test should deploy the sample, create an Account with an Integer balance, find it by primary key, and read back the same value.